UserSession's accessors have been reshaped, and the listener that handles the risk-evaluation result in the "other" questionnaire flow still calls the old setters. It no longer builds. The evaluation result should still be stored in the session as before, so later screens can read the user's risk type and icon.

Today the listener casts the body to TestAnswerEvaluationResultsBean and keeps it in TestQuestionsActivity.evaluationResults. It then copies investType, investName, the two descriptions and iconUrlApp into UserSession. After that it shows fragment 1 when TestQuestionsActivity.resultStatus is 100. The investType and icon calls, setInvestType and setIconUrl, do not match the session API the other callers now use. The sibling EvaluationResultListener writes the invest type through setModelId and the icon through setIconUrlApp, and the submit listeners read getDocumentNo. I follow the same mapping so both result paths write the same session fields. I add no local adapter or shim.

The other setters (setInvestName, setDescription1, setDescription2) and the fragment switch on resultStatus stay as they are. The sibling listener also marks the user as evaluated with setIsEvaluated("01"), but this listener never set an evaluated flag. Whether this path should set one still needs a look, and I leave it out of this rename. A test should pin down that after a successful response the session's model id equals the bean's investType and its app icon URL equals getIconUrlApp. It should also check that showFragment(1) is called only when resultStatus is 100.